Converting a login-status search filter to EnabledDisabledEnum only works when the value is exactly "all", "enabled" or "disabled" in lower case. Any other capitalisation, such as "All", silently gives null, which probably loses the filter. Matching should ignore case.

LoginStatusSearchType2EnabledDisabledEnum returns null for a null status. Otherwise it compares status.getValue() with "all", "enabled" and "disabled" using plain equals, and returns null when none match. The Javadoc states this outright: "All" or "ENABLED" gives null. The constant used in the new test is LoginStatusSearchType.Enabled, so its value is probably capitalised as well. If so, the exact lower-case check drops it, and the filter falls through to null.

I'll switch the three comparisons to equalsIgnoreCase and rewrite the Javadoc to say case is ignored. I'm not lower-casing the value first with toLowerCase, because that depends on the default locale. equalsIgnoreCase also keeps the chain of checks as it is. A null status and an unrecognised value should still give null. The test should pin down that LoginStatusSearchType.Enabled maps to EnabledDisabledEnum.ENABLED. Other converters that still use exact string matching need a look.